Preference reads and writes across the app go through several differently named helpers: PreferenceUtils, SharedPrefsUtils, PrefUtil and PreferenceUtil. They should all go through one shared utility, PrefUtils in com.minovex.library.util. One entry point keeps keys like KEY_BREATH_OPEN consistent wherever they are read or written.

In this adapter the first row's action button breathes only when the adapter position is 0 and KEY_BREATH_OPEN reads true. The default is true, so an unset key counts as open. That value is read through PreferenceUtils. ChordGameFragment clears the same key through SharedPrefsUtils on the first load ever. Other screens use PrefUtil or PreferenceUtil, and PreferenceUtil even lives under a base package rather than util. With this many near-identical helpers, it is unclear whether they all share one backing store. I want a single PrefUtils in every caller.

Only the import and the one getBoolean call here need to change. The key and the default of true stay exactly as they are, so the breathing behaviour does not move. ChordGameFragment, ModeActivity and GameCompleteFragment get the same swap. Any other callers of the old helpers probably still need a look. A test should check two things. The first row breathes until KEY_BREATH_OPEN is cleared. After the game clears it, the adapter sees false.